After an NFC tag is scanned, the activity's static flag HomeActivity.sIsNfcProcessing stays set even after the activity resumes. The device tab should skip its reload on the resume right after the tag, then clear the flag, so later resumes reload normally and stale state doesn't persist.

Today the test chains pause, newIntent with the NDEF tag, and resume together, then asserts that the MAC was caught and that sIsNfcProcessing is true. So after a full resume the flag is still set. The flag apparently exists so the device tab doesn't reload on the resume that follows the tag. Because nothing resets it, though, every later resume probably also skips the reload. The fix belongs in the device tab's resume handling: when the flag is set, skip the reload once and reset the flag to false. Clearing it anywhere earlier would undo the skip it is meant to provide.

The test needs to split the sequence. After pause and newIntent, the MAC and a true flag should be asserted. After a separate resume, the flag should be false. The existing check that a plain ACTION_VIEW intent adds no further MAC stays as it is.